Alert and event levels are matched by their stored code, but the level enum gives each level a number ("1" to "4") as its db name. Level codes from events.xml and the actionables therefore match no level, so the alert detail page probably shows no level icon. Each level's db name should be the code it is stored under.

Today AlertLevelEnum gives ERROR, WARNING, INFORMATION and SYSTEM the db names "1" to "4". The class comment says this keeps the value case-proof. The alert detail JSP lowercases EventXML.eventLevel and compares it with those db names. The event level is probably a short text code, not a number, so none of the four branches can match and eventLevelIcon is never set by them. The actionables row also stores the level as an AlertLevelEnum db name, or ACT for one that waits on the user. So the enum has to carry the same codes that the rows and events.xml use.

I will set the db names to ERR, WAR, INF and SYS. The ordinals 1 to 4 and the display names stay as they are. The codes are upper case, so the case-proof claim no longer holds. Every caller that lowercases before comparing has to uppercase instead, and the JSP needs that change. Other callers that normalise case against these db names still need a look, and so does any stored data or query that still holds the numeric values. A test should check that each level code, in either case, resolves to its enum and to the right icon. It should also check that ACT resolves to none of the four levels.